The reader tests click toolbar buttons by their child position in the reader's root view. Karaoke, for example, is reached as child 6. The reader's layout is being reorganised, so those indexes break. The tests should find each toolbar button by its label so they survive layout changes.

Right now KaraokeFromStartTest casts child 6 of the reader's root ViewGroup to a Button and clicks it, trusting that the karaoke button sits at that slot. The other reader tests do the same with indexes 4, 5, 12 and 13. Once the toolbar buttons move out of the flat root, every one of those casts either picks up the wrong view or fails. A label lookup through ReaderStart.button(reader, R.string.reader_karaoke), shared by all the tests, ties each click to what the user sees rather than to the layout order. SettingsSteps already searched the children for a Button whose text matched a string, so that approach is proven. Renumbering the indexes would only break again at the next layout change.

Views that stay in the root, such as the page list ComposeView, the progress bar and the audio bar, are probably still reached by index. Their positions drop, with the page list going from 14 to 8. Those tests need their numbers updated too. The helper has to look through nested groups, and it should fail clearly when no button carries the label. The karaoke test should still confirm that KaraokeFragment becomes the primary navigation fragment after the click.